Our list adapters, including the payment chooser, cast each `dataList` entry to their bean type when binding a row. A wrong item type compiles fine and only fails with a ClassCastException at runtime. Adapters should get correctly typed items directly, so mismatches show up at compile time.

Today `onBindViewHolder` in the payment adapter reads `dataList[position] as PaymentBean` into a variable named `bankBean`, and a comment admits that anything else throws. Sibling adapters do the same with `OilBean`, `CheckBean`, `WithDrawBean`, `AssetRecordBean` and `GasBean`, even though each already declares its bean type on `BaseRecyclerViewAdapter`. The likely cause is that the base adapter's `dataList` is not typed by that generic parameter. I'll type `dataList` by it, probably in the base adapter. Then every subclass can drop its cast and the comments warning about it. I'm rejecting a safe `as?` cast with a null fallback, because it would silently bind empty rows instead of exposing the mismatch.

In this adapter I'll also rename the variable to `paymentBean`, because it holds payment data, not bank data. The bound fields stay `paymentResource` and `paymentName`, and the `when (holder)` branching is unchanged. In `GasListAdapter` the cast variable appears unused, so I'll delete it rather than keep a dead local, though I should confirm nothing further down reads `bean`. Every other subclass still needs a look for leftover casts or code that puts mixed types into `dataList`. A test should bind a `PaymentBean` list and check that the icon and name render. Compilation itself now catches adding the wrong type.